In the SIM information form, the text fields lose their typed text or act erratically after the list rebinds. Each time a row is bound, another text-change listener piles up on the same field, and the captcha field keeps clearing itself on every later rebind after a captcha reload, not just once. Each field should react once per edit, and a captcha reload should clear the typed captcha only one time.

Right now `configEditText` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs, and it runs from `onBindViewHolder`. Since RecyclerView reuses holders, every rebind stacks another watcher on the same `EditTextFont`. Each keystroke then fires all of them, each running the clear-icon and focus logic, and the old ones still hold their old captured state. The captcha branch has its own bug: `mReloadCapcha` is set by `reloadCapcha` but never reset, so every later bind of the captcha holder calls `setText("")` and wipes what the user typed.

My fix is to remember the watcher currently attached to each field with a view tag, and on configure, remove that one before adding the new one. Moving the setup into the ViewHolder constructor would also work, but the watcher captures `isCard` and the image view per call, so the tag approach changes less. I'll reuse the existing id `R.id.item_sim_infor_card_id_text` as the tag key. It probably works as a unique key, though a dedicated id would read more clearly.

For `mReloadCapcha`, I reset it right before clearing. A test should bind the same holder several times and check that one text change fires one callback. It should also check that after a reload the captcha clears once and typed text survives the next rebind.